Deserializing a BNCPromotion crashes when the "schools" array is empty or when its first entry has no "promotionUrl" (or a null one). Such promotions should still parse, just without a URL, so that one incomplete record does not abort handling of the whole response.

In PromotionAdapter's deserializer, the "schools" block only checks that the key exists and is not JSON null. It then calls schoolsArray.get(0) with no size check, which throws on an empty array. After that it reads schoolObj.get("promotionUrl").getAsString(). If the key is missing, get returns null and the call on it throws. If the value is JSON null, getAsString throws. The existing comment even documents both failures. Other fields in the adapter, such as "noActionLink", are already guarded with has() plus isJsonNull(), so the fix is to follow that same pattern here.

I will require schoolsArray.size() > 0 before touching index 0. I will also require that "promotionUrl" is present and non-null before calling setUrl. In those cases the URL stays unset instead of throwing. I'll rewrite the comment to say that. A non-object first element would still fail at getAsJsonObject, and I'm not changing that. Tests should cover four inputs: an empty array, a first entry missing "promotionUrl", a first entry with a null "promotionUrl", and a normal entry. Each should parse, and only the normal one should set the URL.